When a load is cancelled, results from that load can still reach the listener. This happens when the cached-load task or an in-flight fetch or post finishes after `cancel()`. The callbacks are stale and can overwrite newer state. A cancelled cached load should also not go on to start a network fetch. After `cancel()`, no callback from work started before it should be delivered.

Today `cancel()` aborts the download and drops undelivered messages. A background `CachedLoadTask` can still be running, though. It may post `MSG_DATA_PULLED` with the cached result after the cancel, and it then calls `owner.fetch`, which posts its own `MSG_DATA_PULLED` or `MSG_ERROR`. `post` has the same gap. Clearing the queue once cannot stop messages that get enqueued later. I add a volatile `generation` counter that `cancel()` bumps. Each task and each fetch/post records it at the start and puts it in the message's arg1, with arg2 set to 1 to mark it as stamped. I prefer this to a boolean cancelled flag because the loader is reused, and a flag would have to be reset, which would race with old tasks.

In `CachedLoadTask`, I also skip the follow-up `fetch` if the generation has moved. The handler's message dispatch, which probably lives elsewhere, still needs to compare arg1 against the current generation and drop stale messages. Unstamped messages (arg2 of 0) should pass through. A test should cancel between cache delivery and fetch and assert that no callback fires and no fetch starts.